The resynthesis callback on the multi-part text-to-speech edit page no longer builds. The old shared callback interfaces it implemented (a confirm callback and a dialog-choice callback) are being retired. Dialogs now take their own nested choice callback, and upload results go through a task-result callback that reports a status, a code and a message. The edit activity's merge entry point has also changed. The callback should keep its behaviour. Failures are still reported, a saved file still reaches the task callback, and confirming "merge again" still regenerates or re-enables the merge button, now against the current interfaces and activity API.

Today MergeUploadCallback implements DialogChoiceCallback and ConfirmCallback from the app.callback package, both of which are being removed. In onConfirm it logs "Resynthetic" through logClick, checks canMerge() as a function, and starts the merge with prepareMerge(false, PrefsHolder(activity, 3)). In the upload-success path, probably onUploadSuccess, it reads mediaInfo through Java-style getters to build a FileBean. I switch the supertypes to the dialog base class's nested DialogChoiceCallback and to the new save-to-space result interface in the callback package. The ResponseMediaInfo fields become Kotlin property reads (type, uniqid, title, duration, permission, created_at), and the existing behaviour stays. When mediaInfo is null, the reference stays empty and is still passed on. A null title still becomes an empty string.

For the merge, the activity now works in two steps. prepareBgMusic(false) resolves the background music and hands it to a lambda, and submitMergeTask(music, false, false) sends the task. I use that lambda form instead of keeping a separate kind-3 holder object, because that is what the activity now exposes. The click log goes through logClickEvent, and canMerge is read as a property. When merging is not allowed, llMerge is still re-enabled on the HomeFragmentMoreEditTextSpeechBinding.

One thing I need to check is onError. The new interface orders its parameters as status, code, message, but this override names them code, status. Kotlin binds them by position, so the body's use of "code" for limit checks and the isSuccess 0 log probably needs a look to be sure it reads the intended value. A test should cover three things. onConfirm should log "Resynthetic" and call submitMergeTask with the prepared music and two false flags when canMerge is true, and only re-enable llMerge when it is false. A null mediaInfo or null title should still reach the task callback as before.